The generated ROG message classes pass a bare literal 4 to setMessage whenever they store, clear or re-sync their protobuf message: in the constructor, in message(val), in builder handling and in sync(). Nothing at the call site says that 4 means "protobuf encoding". Readers have to guess, and every copy of the number could drift from what the base node expects. The calls should state their encoding by name.

Today every generated node class, including Entity6, System, EvoMessage, ReceiverMessage1 and ReceiverMessage3, hard-codes 4 as the first argument of setMessage. It appears when the constructor gets no proto message, when message(val) swaps in a new built message, when builder() drops a cached message, and in sync(). Some of the surrounding comments, such as "slot 4 on the root", show that the number is an encoding slot on the base node. The code itself never says so. I plan to use a named constant, ENCODING_TYPE_PROTOBUF, at each call. It is in scope in these RogNode subclasses, probably inherited from the base class or an interface it implements. I'll check that its value really is 4. The value has to stay the same, so runtime behaviour should not change. The call sites themselves stay as they are, including the null clears and the sync() path.

I'm keeping the constant rather than adding a setProtobufMessage-style helper. The two-argument setMessage is already the base API, so a helper would add surface without removing the magic. The same pattern repeats across many generated files, and probably in the code generator template too. That template needs the same edit, or regeneration will bring the literal back, so it still needs a look. A test should check that after construction, message(val) and sync(), the node's stored message for the protobuf encoding matches what message() returns. It should also check that the slot is null when the node is built without a message.